When I open the map tab in the main screen, switch to the home tab, and then come back, the map screen ends up listening for the city-found location broadcast more than once. Each extra round trip probably adds another listener. Stale listeners are never cleaned up, and each one reacts to the same location update. After any number of tab switches, the map screen should hold exactly one active location listener.

Dortario_Map calls initReceiver in onResume. That builds a fresh receiver, registers it, and stores it in mReceiver. The only unregisterReceiver call is in onStop. Leaving a tab inside the tab host probably only pauses the child activity, so onStop doesn't run. When the tab is shown again, onResume registers a second receiver and overwrites mReceiver. The first instance is left registered with no handle to it, and a later onStop can only remove the newest one.

The cleanest fix is to pair registration and unregistration across the same lifecycle edge. I'll move the unregisterReceiver(mReceiver) call into onPause, ahead of super.onPause, and leave onStop with just its super call. Guarding against double registration in initReceiver would only hide the mismatch. Moving registration to onStart would change when the screen hears updates. The comments must move too: the one in onResume should say onPause does the unregistering, and the warning that mReceiver must be the registered instance belongs in onPause. Since every onPause follows an onResume, mReceiver is always the live instance, so unregistering shouldn't throw IllegalArgumentException.

The test should sign in, launch the main screen, and click tab 0 then tab 1. The launch argument probably selects the map tab first. It then lets the looper run and counts the receivers the application holds for MyApplication.ACTION_CITY_FOUND whose enclosing class is Dortario_Map. The count must be exactly one, which rules out both the leak and an over-eager unregister.